The start and end date picker dialogs no longer build. The end-date fragment imports a date listener from a `listener` package that probably does not resolve. It also marks `getIntervalsForTwentyOneOrTwenty` as overriding a parent method, but the base date fragment has no such method. The base fragment has its own problems: it inflates a layout by a camelCase name and calls an unclear calendar method, `u`. I want both fragments to compile against the calendar library and behave exactly as before. That means the same date-selection callback and the same late-evening end-slot invalidation.

Right now `EndDateFragment` registers its date callback through `listener.OnDateChangedListener`. That interface probably does not exist as a project or library type. The callback's `onDateSelected(MaterialCalendarView, CalendarDay, boolean)` signature matches the material calendar view's own `OnDateSelectedListener`. So I'll import that type from `com.prolificinteractive.materialcalendarview` and keep the `setOnDateChangedListener` call and the anonymous class body unchanged. That call should still be checked against the library version in use. `StartDateFragment` has the identical import and needs the identical fix.

The second compile error is `getIntervalsForTwentyOneOrTwenty`, which carries `@Override` without a matching declaration in `BaseDateFragment`. I could just drop the annotation. But the method only touches state the base already owns: `offsetEndDate`, `boundaryOffEnd`, `createIntervals` and `checkIfTimeIsEqualToBoundValue`. It makes more sense to move the whole body into `BaseDateFragment` as a public method and delete it from the end fragment. Both fragments then share it, and no fragment-specific behaviour is lost. In the base class I'll also inflate `R.layout.date_time_dialog`, since resource names must be lowercase. I'll replace the unclear `calendar.u(...)` with `setCurrentDate(..., true)` so the visible month follows the selected day.

The body must move verbatim, because the edge cases are subtle. For today, the anchor is 01:00 with an offset of 3, and a start of exactly 21:00 returns null. For other days, the anchor is `24 - (offsetEndDate - 4)`. Hours at or past the anchor add `hr - anchor`, plus 0.5 only when the minutes are exactly 30; any other minute value adds nothing extra. A start exactly at `boundaryOffEnd:00` returns null. I'm not fixing the minute handling here; that is a separate question.

A test should pin the behaviour down through the base class. With `offsetEndDate` at 6, a 23:30 start on a non-today date should produce intervals from an offset of 4.5. A start before the anchor should use an offset of 3. Starts at exactly `boundaryOffEnd:00`, and at 21:00 with `forToday` set, should return null. A compile check of both fragments confirms the listener types resolve.